The goods order details screen can crash when a user leaves it before the order request finishes. The late success or failure callback still works on the fragment's views and dialog after it is gone. A late response should simply be ignored once the screen has closed.

Right now the Retrofit callback in GoodsOrderInfoFragment runs no matter what state the fragment is in. onResponse checks for a null body and otherwise goes on to fill in the order views. onFailure dismisses mLoadingDialog, logs, and probably shows feedback. If the user backs out while the call is still running, both callbacks can touch a detached fragment, and that probably crashes on getActivity or getString, or on views that no longer exist. Test flows that log out and log in again through SettingActivity move between screens quickly, which makes this more likely. The simplest fix is an isAdded() guard at the top of both callbacks.

Cancelling the call in onDestroyView is another option. Retrofit would probably still invoke onFailure with a cancellation, though, so the guard is needed anyway. onResponse calls onFailure itself when the body is null, so each method has to check on its own. Other screens with similar callbacks still need a look. A test should start the fragment, remove it, and then deliver a response or failure, and it should pin down that nothing throws.